Several local variables in the sign-in screen have names that mislead readers. In the date picker callback, the padded month and day strings use an "m" prefix, so they look like member fields. In the registration upload, the request bodies carry a numeric suffix, and the image body reuses the name of the profile image view. In the gallery result handling, the cursor and its column array have one-letter or vague names. I want these locals renamed so each name says what the value is, with no change to what the screen does or sends to the server.

In the date picker's onDateSet, the code builds two padded strings from the zero-based month and the day, then puts them together into birthDate (year-month-day, sent to the server) and displayDate (day-month-year, shown in dobField). The strings are called mMonth and mDay. In an Android class, that "m" prefix usually marks a member field, so a reader could think they persist beyond the callback. They are plain locals. I'll call them monthText and dayText, which says they are the text form of each part.

In the upload method, each form field goes into a RequestBody with a "text/plain" media type. These are named fName1, dob1, email1, password1 and gender1. The trailing 1 tells the reader nothing and could suggest a second copy exists somewhere. A "Body" suffix (fNameBody, dobBody, emailBody, passwordBody, genderBody) says these are the wrapped request parts of the matching strings. The image part is worse. It is a local named profileImage, and the class also uses profileImage as the ImageView that gets setImageBitmap in the activity result handler. That is probably a field, so inside this method the local shadows it. Renaming it to profileImageBody removes the shadowing and keeps the naming in line with the other bodies.

In the gallery branch, the one-element projection array is called path, but it holds a column name, not a path. The cursor is just c. I'll use filePathColumn and cursor, which are the names most readers expect for this MediaStore query. The query, moveToFirst, getColumnIndex lookup and close stay in the same order with the same arguments.

I'm keeping this to renames on purpose. The surrounding code suggests other cleanups, such as the deprecated RequestBody.create overload, the null-dob ternary, or the unusual multipart key built with filename quoting. Changing any of those would change what the server receives, and that belongs in a separate, testable change. The dob ternary still yields null when dob is null, the map key string is untouched, and the argument order passed to registerWithImage stays fName, email, password, gender, dob, then imageParams. That order needs care: I have to swap each name in place, not rewrite the call from scratch.

Every renamed identifier is local to its method, so nothing outside this file can reference it. No other code needs to change. The one thing to check is that after removing the profileImage local, no remaining line in the upload method was meant to use the RequestBody but now picks up the field. Only the imageParams.put call uses it, and I'm updating that call as well. A compile confirms the rest.

There is no new behavior to test, but the current behavior is worth pinning. Picking month index 2 and day 5 should still give birthDate ending in "-03-05" and displayDate starting "05-03-". Registration with and without a date of birth should build the same multipart request as before, with the same field order and the same file part key.